Issues created without a deadline behave wrongly. Once opened they count as due almost immediately, so a vote meant to stay open until someone closes it ends on the next check. A resolved issue with no winner tells voters "The choice of 'null' prevailed." Votes typed with odd case or spaces only match choices if the caller cleaned them first. Issues without a deadline should stay open, a no-winner result should read like an expiry, and choices should compare the same however they are typed.

Right now open() always adds System.currentTimeMillis() to expires. A negative expires, the "no deadline" case, then becomes a time just before now, and isDue() treats it as past at once. I make negative mean "no deadline" in both places. open() leaves a negative value alone, and isDue() returns false while expires is negative. I could have used a separate flag, but then the negative value would still get shifted, and other code reading expires would need to know about the flag. Zero stays a real duration: it is still shifted on open() and is due straight away. A test should pin down that an issue opened with -1 is never due and keeps -1, and that a positive duration still becomes a deadline.

For the refusal text, RESOLVED with a null resolution now takes the expiry wording instead of printing 'null'. For ROLLCALL that is "It expired without enough members." I also lower-case and trim the choice inside the issue, after the refusal check, so every caller gets the same matching. The vote command then passes args[1] through raw so the work is not done twice. Any other callers that clean the choice themselves probably still need a look. Tests should cover a mixed-case padded choice landing on the right tally, and the no-winner message.